This game scene no longer fits the rest of the screen code. The shared screen base class, the global game object and the drawing and resource helpers now use one common set of names for screen lifecycle hooks, softkey slots, the world object, pointer state and drawing calls. Other screens already use that vocabulary, but this scene still uses the old one, so it drifts out of step and will stop building. It should follow the same conventions and behave as before. It also needs a way to hand the chosen entry over to the login screen and open it.

Right now the scene overrides `onShow`, `reset`, `update` and `handleInput`. `onShow` re-initialises the strings, calls the base, resets the view through `Game.scene`, updates the camera and then calls `reset`. `reset` snaps `Camera.x`/`Camera.y` to their targets. `update` eases `scrollPos` towards `scrollTarget`, and `handleInput` handles key presses, pointer drags and taps. The constructor builds two `MenuCommand`s and stores them in `exitItem` and `settingsItem`. Painting goes through `Game.resetGraphics`, `TileMap.drawBackground`/`drawForeground`, `PixelText.draw`, `Game.getFrameImage` and `GameResources.drawFrame`.

The base class and its neighbours have moved to other names. `LoginScreen`, `MenuScreen3` and `ItemListScreen2` now use `execute`, `onLeave`, `onEnter` and `update` for the hooks, and `leftKey`/`centerKey`/`rightKey` for the softkeys, each holding a `MenuItem2`. They reach the world through `Game.world`, and the frame drawing goes through `GameResources.drawTiledArea`. So this scene's overrides and field references no longer match the base. The job is to map each old name to its new role without changing behaviour.

The mapping is mostly mechanical, but I have to be careful with the hooks because names that look alike now mean different things. The old `reset` camera snap becomes `onLeave`, so `execute` and `restart` must call `onLeave`. The scroll easing that was `update` moves into `onEnter`, and the input handling that was `handleInput` becomes `update`, with its super call changed to `super.update()`. `onEnter` as the name for per-frame easing is unclear, but it is what the base expects, so I match the base and do not invent my own split. The exit softkey goes into `rightKey` and the settings softkey into `centerKey`. The tap handler fires `centerKey.action.execute()` and keeps the null check. The string-table index expressions stay exactly as they are.

Other helpers change too. `Game.isPointerInRect` becomes `Game.hitTest`, `Game.pressY` becomes `Game.pointerStartY` in both drag and tap distance checks, and `Game.scene.updateView`/`resetView` go through `Game.world`. `drawWorld` uses `Game.resetClip`, `TileMap.drawTiles` and `TileMap.drawObjects`. `paint` uses `PixelText.drawBanner`, `GameResources.getHeaderImage` and `GameResources.drawTiledArea`. I still need to check that the new tile calls keep the same draw order, and that `getHeaderImage` returns the same image the old frame getter returned.

For the new hand-off, I add a small public method. It stores `selectedIndex` into `Scenes.loginScene` and then runs a fresh `LoginScreen` through `execute`. That matches how screens are now shown, and it lets the login screen pick up the chosen entry. Whatever triggers it elsewhere still needs a look. So does whether `Scenes.loginScene` is really meant to hold an index rather than a screen.

Edge cases stay as they are. `selectedIndex` is clamped to the label range, `scrollTarget` is clamped to zero and to `maxScroll`, a tap only activates when `dy` is under the threshold and the scroll has settled, and the sentinel check on `selectedIndex` is kept. To test this, I confirm the project builds with the scene overriding the base hooks. Then I check that showing the scene snaps the camera to its target, that a drag moves `scrollTarget` by the pointer delta within bounds, and that a still tap on a settled list fires the centre softkey's settings action. Exit should still sit on the right softkey. After the hand-off, the login screen should see the selected index.